The user-info screen is still wired to helpers that the rest of the UI is moving away from. It builds its request URL from the pay package's URL holder. It reads the cached user bean from an in-memory object cache that the other screens no longer use. It gets channel ids from a separate channel utility. Other screens such as the module config and about pages now read the user bean from one shared cache. This screen should read the same cached user and the same URL definitions, so it sees the user that the rest of the app sees.

Right now getUserInfo pulls the user bean from ObjectCache.getInstance() under Constants.KEY_USER_INFO. It casts the result straight to NativeUserInfoBean. It fills the request body's chid and subChid from ChannelUtil, and it posts the Base64-encoded payload to ApiUrls.GET_USER_INFO. The module config and about screens now read the bean through JsonCache.getInstance(context) with Constants.USER_INFO_KEY. If this screen keeps its own cache and key, it can read nothing, or a stale bean, while those screens read the current one. When the lookup comes back null, the non-null cast throws before the uid check even runs.

I will switch the lookup to JsonCache.getInstance(context).getObject(Constants.USER_INFO_KEY, NativeUserInfoBean::class.java), which matches what ModuleConfigActivity and AboutActivity do. The context that getUserInfo already takes is the one to pass in. For the URL I will use UrlConstants.GET_USER_INFO from the jsbridge package, the same holder QuestionFeedbackActivity uses. For the channel fields I will call GameUtil.getMainChannel and GameUtil.getSubChannel. GameUtil is already imported, and that lets me drop the ChannelUtil import. The imports for ApiUrls and ObjectCache go too. I am leaving the cast, the uid check, the Base64.DEFAULT encoding and the OkNetUtil call alone. This is a source swap, not a change in behaviour.

Some things still need a look. Does JsonCache return a NativeUserInfoBean for this key, and does the login path write it there? Does UrlConstants.GET_USER_INFO point at the same endpoint as the old constant? Do the GameUtil channel methods return the same values ChannelUtil did? A test should store a bean with a uid in JsonCache and check the JSON sent to OkNetUtil: uid, chid, subChid and pkgName should all be filled, and the URL should be GET_USER_INFO. A second test should store a bean without a uid and confirm the screen closes before any request is made.